The map classes keep their coordinate system in a protected field named `wkid`. The name misleads: it holds a full `SpatialReference` built from 3857, not a well-known ID number, so anyone reading the projection calls in the ArcGIS map has to look up what it really is. In the same spirit, marker outline and highlight colours are written as raw hex ARGB literals, which are hard to read. This is a readability cleanup with no change in behaviour. Names should say what they hold, and colours should use named Android constants. Maps must render, project and centre exactly as they do today.

The base map class declares `protected SpatialReference wkid = SpatialReference.create(3857)`. In the ArcGIS map subclass that field feeds every projection. It is used in `addExtentMarkers` to turn the extent corners back into WGS84, in `navigateTo` and `setProjection` to project lat/long into map units, and in the marker loop to place station graphics. `getProjection()` also returns it. The name `wkid` suggests an integer, but the object is a spatial reference. I want the field renamed to `spatialReference` so the GeometryEngine calls read correctly.

I am renaming the field, not adding a separate getter or an integer constant next to it. The value and its type stay exactly as they are, and only the identifier changes, so every projection call keeps its semantics. `getProjection()` still returns the same object through its `Object` return type. Any caller that casts the result to `SpatialReference` is unaffected. Other subclasses of the base map, such as the Google map, may reference the field too. I need to grep for `wkid` across the project so nothing still points at the old name.

The raw `0xFF000000` outline in the ArcGIS map becomes `Color.BLACK`. Both are opaque black, so the outline looks the same. This file needs an `android.graphics.Color` import, which I still need to confirm. The map fragment has the same outline literal and a `0xFFFFFFFF` highlight that becomes `Color.WHITE`. While in that fragment, I also drop redundant casts on `vStationsLayer` and `it.next()`. I remove the copied finals `s2` and `stationIds` too, provided `s` and `ids` are effectively final, so the Runnable can capture them directly. The 3000 ms restore of the config colour still uses the same value. Parameter renames in the activity and Google map, such as `POINT` to `point`, `s` to `context` and `arg0` to `marker`, are cosmetic.

The Robolectric tests should pass unchanged. The useful checks are that centring on a coordinate and setting the projection from two corners give the same envelope as before. Extent queries should still come back in WGS84 order with latitude from Y and longitude from X, and tapped markers should still turn white and then revert.